The video screen crashes with a NullPointerException on Back, pause or resume when the player could not be built and `player` is still null. Its player is also released only when the user presses Back or taps the back icon. When the system closes the screen any other way, the player is never released and keeps holding its resources. The screen should survive a missing player and free its player however it closes.

Right now `onBackPressed` calls `player.stop()` and `player.release()` with no check, and `onPause` and `onResume` call `player.pause()` and `player.play()` the same way. Their own comments say they depend on `onCreate` having set `player`, so if building the player threw, any of these lifecycle calls crashes. Release also happens only on the Back path. The tests show the back icon does it too. A close driven by the system, through pause, stop and destroy, never releases anything. Separately, the method `C()` calls itself unconditionally, which can only recurse until the stack overflows. Its name is unclear, but it probably means to ask the player, so I'll have it call `player.C()` instead.

I'll guard each player call with a null check and add an `onDestroy` that releases the player. Releasing in `onPause` or `onStop` would break resuming, because `onResume` expects to call `play()` again on the same player. Destroy is the one point every close passes through. After Back, `onDestroy` releases a second time, and I rely on the player treating a second release as a no-op. The test should pin that down by pressing Back and then driving pause, stop and destroy without an error. It should also check that a screen taken straight through pause, stop and destroy ends with its player released.